In the custom creative post form, a date-only custom field can save a different day from the one the user sees. For a user east of UTC, for example in a UTC+14 zone on the morning of March 10, the field shows 03/10/2026 but the post is saved with 2026-03-09. A date-only field has no time, so the saved value should be the calendar day shown and picked on the device, whatever the device's zone. Fields that include a time should keep saving a UTC timestamp with the trailing "Z".

Today `CustomCreativeDateTimeFieldBuilder.getValue()` takes the `MutableDateTime` returned by `dateTimeLogic.getSelectedDateTime()` and calls `setZone(DateTimeZone.UTC)` on it before branching. That is needed for the date-time branch: the `CUSTOM_CREATIVE_SAVE_FORMAT` string has a literal "Z" appended, so its fields must be UTC. But the date-only branch formats the same object with `YEAR_MONTH_DAY`, so it also gets UTC fields. In Pacific/Kiritimati at 09:00 on March 10, the UTC instant is still March 9, and that day is what gets saved. There is a second problem. The existing comment says the zone is changed on the logic's own date-time in place. If the logic hands out its internal object, every call to `getValue()` also moves the logic's state to UTC. That likely needs a closer look in the date logic.

I will stop mutating the object. The date-time branch will convert with `toDateTime(DateTimeZone.UTC)`, which returns a new immutable `DateTime` at the same instant, so the "Z" stays correct. The date-only branch will format `selectedDateTime` in the device's zone, which is the zone the picker displays. I prefer this to calling `setZone` only inside the time branch. That version would still mutate the shared object, and a later date-only read, or a redisplay, could then see UTC fields.

Edge cases: the optional-and-unselected path still returns null and is untouched. Zones west of UTC had the opposite error late in the evening, when the UTC day had already rolled over, and this fix covers that too. The fix assumes the device zone is the one the picker uses. I should check that the date label formatting also uses the default zone, so what is shown and what is saved always agree.

The new test in `PostFormCustomCreativeTest` sets the default zone to Pacific/Kiritimati and fixes the clock at 09:00 local on 2026-03-10 with `DateTimeUtils.setCurrentMillisFixed`. It creates a schema with one required date field and opens the form. It checks that the date view shows "03/10/2026", saves as a draft, and asserts that the newest post's `ext.go_live` is "2026-03-10". Both the default zone and the system clock are restored in a finally block so other tests are not affected. A similar check for time-enabled fields that still end in a UTC "Z" would also be worth having.